The passed-orders screen's loading logic is due to move into a helper class in the same module, as the waiting and in-progress tabs are doing. PassedOrdersViewModel keeps its use case, page counter and loading flag private, so that helper can't read or update them.

Today PassedOrdersViewModel holds ordersUseCase, isLoading and page as private members. page is one-based, advances only after a non-empty OK response, and picks between the first-page and load-more spinners. isLoading gates new requests but is never set in this class, so it does not block overlapping loads. The waiting tab already follows a pattern where an internal helper takes the view model and calls ordersUseCase, reads and increments page, and sets isLoading. The waiting fetch class works this way, and InProgressOrdersViewModel is opening its fields the same way. A helper for passed orders needs the same access, and private blocks it.

I'll widen these three members to internal rather than public. That keeps them out of reach outside the module while letting module-level helpers and tests use them. I could pass page and the use case in as arguments, but the helper has to write page and isLoading back, so that would need callbacks or return values for little gain. userPreferences and eventTracker stay private because nothing outside the class needs them yet. Because isLoading is never set in this class, whether the helper should set it needs a look. A test in the module should pin two things: page advances only after a non-empty OK page, and it stays put after an empty or failed fetch.